The movie screen's load callback no longer builds. The shared callback and model types now live under the app package. The login, add-result and list-result callback methods have new names. Several fields on the movie activity (the progress counter, the progress bar, the handlers and the periodic update runnable) were renamed, and so was the delayed-task class it posts. This class still points at all the old names, so the project fails to compile. It needs to follow the new names and behave exactly as before: same status handling, same toasts, same delays.

Right now this callback imports AppData, ListCallback, LoadListener, LoginCallback, ServerInfo and UserInfo from the old top-level data, callbacks and models packages. It overrides onLoggedIn, onAddResult and onListLoaded. It also reaches into MovieUiActivity through moviePosition, movieProgress, movieHandler, loadHandler and load, and its start branch posts an androidx.viewpager.widget.d_2 task. All of those have moved or been renamed around it, so every one of these references is now a compile error.

The fix is to point each reference at its new home rather than to add adapters or keep the old names alive. Aliases would leave two vocabularies in the codebase, and sibling callbacks like BlackPantherLoadCallback and MovieUiTabCallback are moving to the new names at the same time. The imports become app.data.AppData, app.callback.LoadListener and LoginCallback, and app.model.ServerInfo and UserInfo. ListCallback is the odd one: it needs to come from wherever it actually lives now, which looks like app.callbacks with the plural. That plural/singular split is worth a quick check before I trust it.

The method renames need the most care. Both the add-result method from LoadListener and the list-result method from ListCallback become onEnd. In this class they become overloads told apart only by their second parameter: one takes String, String and the other takes String, ArrayList. Java resolves that fine. I'll keep @Override on both so that a wrong parameter type fails loudly instead of silently adding an unrelated method. The login method becomes onLoginResult with the same four parameters.

On the activity side, moviePosition becomes moviesProgress, movieProgress (the bar) becomes moviesBar, movieHandler becomes moviesHandler, loadHandler becomes handler, and load becomes updateRunnable. The posted task class d_2 becomes TaskRunnable, still built with (this, 18). The comment about the 20-second schedule should name updateRunnable so it stays accurate. Everything else stays as it is:
- the isFinishing guards
- the "1" and "3" status checks
- the 20 ms and 10 ms delays
- ProgressRunnable type 1
- the date_movies key handling through userPrefs
- the clear-then-addAll on AppData.movieItems

One name trap: BlackPantherLoadCallback still uses movieProgress and movieHandler on its own activity. The plural names apply only to MovieUiActivity, so I shouldn't bulk-replace across files.

Other things need the same treatment: MovieUiTabCallback's tv fields, any other class that implements these interfaces, and every caller that invokes onLoggedIn, onAddResult or onListLoaded on a LoadListener, ListCallback or LoginCallback. Those callers probably live in the loader and login tasks and still need a look.

A test should pin down the behaviour, not just compilation:
- onLoginResult with "1" saves the session and sets islogged. Any other status, or a finishing activity, leaves the stored login untouched.
- The String, String onEnd with "1" dismisses the dialog, posts a ProgressRunnable of type 1 after 10 ms, saves date_movies and shows the success toast.
- With "3" it clears the date, hides moviesBar and shows the Toasty message. Any other code shows the server-not-connected toast.
- The list onEnd with "1" and non-empty items replaces AppData.movieItems, posts updateRunnable on handler with a 20 * 1000 delay, and shows the content.
- Both overloads must dispatch correctly when the object is seen only as a LoadListener or only as a ListCallback.